When the app is built under any application ID other than "com.selnetor", the lookups for bundled raw images and maps always fail. Airport pictures, airline files and airport maps then get downloaded even though a copy ships with the app. Bundled files should be found whatever the package name is.

In AirportChoose, the code lowercases the file name up to the last dot and calls getResources().getIdentifier(name, "raw", "com.selnetor"). It downloads from the server only when the returned id is zero or less. The package string is hard-coded. If the app is built with a different applicationId, such as a flavor, a debug suffix or a rename, getIdentifier finds nothing and returns 0. The bundled copy is then ignored and a download happens every time. The fix is to ask for the running app's own package through getPackageName(), which always matches the generated resources. I am not adding a new constant for it, because a constant could drift out of step with the build in the same way.

The same hard-coded lookup is in AirCompanyList and AirportInfoMap, so I change those too. The other paths should probably be searched for any remaining "com.selnetor" string. A test should check that under a non-default package a bundled raw name resolves to a positive id and no download starts.